When a rolling log file is configured with a maximum file size, the size-based rollover never happens. The triggering policy is created and given the size limit, but it is never applied to the file appender, so logs grow without bound. Separately, pruning old appenders while blocking new ones can misbehave because the appender list is modified while it is being walked.

In the rolling-file setup, the code reflectively builds a triggering policy and invokes its size setter with the value from OptionConverter.toFileSize, using JRPatternLayout.maxFileSize and maxFileSizeBytes. After that, though, nothing hands the policy to the appender `fa`, so the appender runs without the size trigger. I will look up setTriggeringPolicy on rollingFileAppenderClass, with org.apache.log4j.rolling.TriggeringPolicy as the parameter type, and invoke it on `fa` with the policy. I keep this reflective to match the surrounding code, since the rolling classes are loaded by name. The new lookup throws the same ClassNotFoundException that the existing catch already logs, but I still need to check that the other reflective exceptions it can raise are handled.

In the blockNewAppender branch, the loop walks getAllAppenders() and, for each appender whose name differs from preAppender's, probably removes it from the same logger. Removing while walking a live enumeration can skip appenders or fail. Copying first, via Collections.list and then Collections.enumeration, leaves the logic unchanged and makes the walk stable. Tests should check that rollover happens at the configured size and that only preAppender remains after pruning when several appenders are attached.